TimeLimitSettingDialogFragment still shows its "重复计划不可用" warning through the old `AppUtils` helper object. The rest of the app is moving to plain top-level helpers in `app.ui.ext`. This dialog should use the same toast helper, so the old object can eventually go away without breaking it.

In `selectMode`, picking index 2 (the delay mode) on a todo whose `rule` is non-empty shows a long toast, "重复计划不可用", via `AppUtils.showLongToast` from `app.ui.ext`, and then returns before `selectedMode` is set. That is the only use of `AppUtils` in the file, so once this call is gone the import can go. Sibling files are already dropping `AppUtils` for direct imports like `app.ui.ext.getString` and `getDrawable`. I'll switch to the top-level `app.ui.ext.showLongToast` so the project stays consistent.

The logic stays as it is: same condition, same message, same early return. What I need to confirm is that `app.ui.ext.showLongToast` really exists as a top-level function that takes a plain String and needs no receiver. Some other files use `widget.ext.showLongToast` as a `Context` extension, and I don't want to pick up that one by mistake. The `ToastUtils` import stays. A quick check is to select delay mode on a repeating todo and confirm the toast still appears and the mode does not change.